The redeemed points total on the loyalty points screen comes out too high when the list of point values holds more than one entry for the same event. Redeemed should follow the same rule as earned and pending points: one total per event name, with the latest entry taking precedence.

In the loop over `pointValues`, EARN and PENDING assign their value to `availablePoints` and `pendingPoints`. SPEND and LOCKED instead add to `redeemPoints` with `+=`. So a repeated SPEND or LOCKED entry is counted again and the redeemed figure grows. If `redeemPoints` is a field that is not reset before this block runs, it probably also keeps growing across reloads, which I still need to check. Making both branches assign brings them in line with the other events. I am rewriting the comment so it no longer claims spent and locked are summed, and says that a later entry overwrites an earlier one.

There is a catch I have to face. SPEND and LOCKED both write to the same `redeemPoints`, so with assignment, whichever comes later in the list replaces the other rather than adding to it. Before settling on this, I need to confirm whether the backend ever sends both events in one response. If it does, the redeemed total would depend on list order and drop one of the two amounts, and the comment's rule would then need to account for that too. Other places that read `redeemPoints` or build this list need a look as well.

A test should cover three inputs. Two SPEND entries should leave `redeemPoints` at the second value. A SPEND followed by a LOCKED should be checked against whatever the product wants for that case. An empty or null list should leave the totals untouched.